The network-check feature is hard to follow and no longer builds cleanly. The checker's shared names (host arrays, check URLs, the reference MD5, the fetch and resolve helpers) do not line up with what the rest of the code now expects. The activity's fields and the update runnable disagree on names. All the checks report through one overloaded listener method that differs only in argument count. Please bring the check tasks, the activity and the listener onto one consistent naming scheme, so each check reports through its own clearly named callback. The checks, their results and the report JSON must behave exactly as they do now.

Today StaticResourceCheckTask picks a host from NetworkChecker.domains and a path from NetworkChecker.staticResources at the same index. It fetches protocol plus path with fetchContent and compares the text, ignoring case, against localMd5. On failure it resolves the host with resolveIps and pings each IP. Every report goes through checker.callback.onResult. StaticPageCheckTask does the same against STATIC_PAGE_PATH and domain, and PingIpTask also calls onResult. The static page and ping calls take five arguments, and the static resource call takes four. So a single overloaded method name carries three unrelated result shapes, and the receiving side can only tell them apart by signature.

The pieces have also drifted apart. StaticResourceUpdateRunnable already increments activity.staticResCount, puts into activity.staticResArray, writes activity.reportJson, and compares against NetworkChecker.staticResources.length. The activity still declares resultIndex, resultArray and reportInfo. So the project probably does not compile as it stands, and the cheapest fix is to settle on the names the runnable already uses rather than rewrite it. I'll take the checker's constants to CDN_HOSTS, CHECK_URLS, CHECK_MD5, WWW_HOST, URL_WWW and CHECK_PATH. The helpers become requestUrl and resolveAllIps. The listener field becomes listener. The activity's fields become checkItems, reportJson, errorMessage, staticResOk, staticResParseFailed, staticResArray, checkResults and staticResCount. In startCheck the row constant becomes ITEM_NET_TYPE, and setStatus with STATUS_SUCCESS replaces setState with STATE_SUCCESS.

For the listener, I considered keeping one overloaded onResult. Giving each check its own method (onStaticResourceResult, onStaticPageResult and so on) makes each call site say which check it is reporting, and the activity can route without relying on argument counts. DomainCheckRunnable has its own small callback with a single purpose. For that one, the plain onResult name is enough, so onDomainChecked becomes onResult there.

This has to stay a pure rename. In the static resource task, a failure first sends the bare diagnosis with null JSON and false, then one call per resolved IP with false. The last call passes null instead of checkNetWorkResult, together with the JSON and true. Success sends a single call with both objects and true. If a put throws, the catch skips the rest of the callbacks. The static page task still calls back after a caught exception. The JSON keys "domain", "remote_md5" and "local_md5", the lower-casing on both sides, and the diagnosis text all stay as they are. The rule that index must be valid in both CDN_HOSTS and CHECK_URLS also stays, and I'm updating the doc comment to name the new arrays. I'm not changing any of this behaviour here.

Beyond the files I'm touching directly, NetworkChecker itself has to declare the renamed constants, helpers, listener field and listener methods. The activity has to implement the new listener methods. Anything else that still references the old names needs a search and probably the same update. Comments that mention localMd5, staticResources or the INDEX_* values should follow the new names so they don't mislead.

A test should pin down the callback sequence of the static resource task for both a matching and a mismatching MD5. That covers the count of false-flagged calls, the null result on the final failure call, and the JSON contents. It should also check that staticResCount triggers the report only when it equals CHECK_URLS.length, and that a clean build succeeds.